Saving or loading a Bundle through saveBundle and loadBundle can leave the underlying file stream open, especially when an exception is thrown partway through reading or writing. Leaked file handles pile up over repeated saves and loads, so both methods should always release their streams.

Today saveBundle opens a FileOutputStream with openFileOutput in MODE_PRIVATE inside a plain try block, wraps it in a BufferedWriter, and writes the key count followed by keys and values. loadBundle does the mirror image with openFileInput and a BufferedReader, starting with readLine for the count. The stream is a local declared inside the try, so if a write or read throws, nothing closes it. I should check whether the success path closes the writer or reader further down; even if it does, the exception path still leaks.

I'll declare each stream as a try-with-resources resource rather than adding a finally block with null checks. That closes it on every exit path and keeps the existing catch handling. In saveBundle the BufferedWriter still has to be flushed or closed before the stream closes, otherwise buffered output is lost. I need to confirm the method still does that, or that any explicit close later in the method doesn't conflict with the automatic one; closing twice is probably harmless. A test should save a Bundle, load it back, and check the keys and int values round-trip, and it should also check that a failing read leaves no stream open.